The comments in ClubDetailsActivity's initView describe the isPossessed default and the button branches with bare values such as "0". That ties them to numbers that may not match the constants. They should describe the behaviour by the constant names so readers aren't misled.

Right now initView reads isPossessed with intent.getIntExtra("isPossessed", SHOW). The comment above it says a missing extra means 0, the join view. That only holds if SHOW is 0. I'd rather not have a comment that quietly depends on a constant's value, and I still need to check what SHOW actually is. The comment before the `when` has a similar problem. It opens with "These values match SHOW, CAPTAIN and TEAMMEMBER", which points back at numbers the code doesn't state there. It then explains that any other value hits no branch, so the button keeps its layout text and no click action.

My fix is to name SHOW as the default and rephrase the second comment. It will say that any value other than SHOW, CAPTAIN and TEAMMEMBER matches no branch. That keeps the fall-through explanation without asserting anything numeric. Nothing in the code path changes: the default, the `when` branches and llmemeberlist staying GONE all stay as they are. There is no behaviour for a test to pin down.